The "Contact Help" analytics event does not fit the event contract its trackers read. It reports its name and parameters through getter functions, and its parameter map is nullable. The event should expose its name and "Theme" parameters the way trackers expect, so that it can be logged like the other events.

Today ContactHelpAction extends BaseComponent and implements app.analytics.AnalyticsEvent. That interface declares name and params as properties, and params is a non-null map. The class instead overrides getName() and getParams(), and getParams returns a nullable map. Functions do not override properties in Kotlin, so the class does not satisfy the interface as written. I am moving the event onto the property-based tracking.TrackedEvent contract, which trackers and the new test read as event.name and event.params. BaseComponent now resolves to the analytics.AnalyticsEvent base class, which lets the event be posted to the installed trackers.

I use getter-backed overrides rather than stored vals. That keeps the values derived from the constructor argument and matches how ChargingPoolsToggleAction and CreatePoolAction are converted. Returning Map<String, Any> satisfies the interface's Map<String, Any?> because map values are covariant. An empty tag list still goes out as a "Theme" parameter. A test should check that name is "Contact Help" and that params equals a map with "Theme" bound to the given tags, including the empty list.